On the recent orders screen, changing the sort while a page is still loading can let the old sort's reply arrive afterwards and mix its orders into the re-sorted list. Separately, when a page fails to load, the page counter has already moved on, so that page is skipped for good. Stale-sort replies should be ignored, and a failed page should be fetched again on the next scroll.

Right now the fragment sets the current page and sort on the query and calls RESTLoader.execute with itself as the observer. Every reply therefore goes into onReceiveResult, whatever sort it was asked for under. A slow reply to the previous sort can land after the user has switched, and its orders get appended. I could add a request counter or cancel the earlier load. But the thing that decides whether a reply is still wanted is the sort, so I capture mCurrentSortBy in a final local and pass an anonymous RESTLoaderObserver. That observer forwards to FragmentRecentOrders.this.onReceiveResult only when StringUtils.equals(requestedSortBy, mCurrentSortBy) holds. StringUtils.equals also copes with a null sort.

For failures, the code-2 branch for METHOD_GET_ORDERS_RECENT only updates the header title. mCurrentPage has probably already been advanced for that request, so I step it back by one, but only while it is above 0, so it never goes negative. I want to check where the increment happens so a failure on the first page doesn't end up on the wrong page. FragmentAllOrders has the same two problems and gets the same fix. A test should show that a reply to an outdated sort is dropped, and that a second fetch after a failure asks for the same page.